The temperature section in MarketUiComponents builds its own layout: the reading with its label, a fallback line when the reading is unavailable, the five part scores, and the metric lines. Elsewhere, ContentLambda2 kind 9 probably draws the same section from the DTO, the theme colours and the metric list, so there are two copies of one screen that can drift apart. I want temperatureSection to show exactly what the shared kind 9 content shows, with a single owner for its look. The way metric lines are drawn (pairs as label rows, text as status lines) must stay callable from that shared content.

Right now temperatureSection reads ThemeLocals.colors itself. When dto.unavailable is set or dto.value is null, it shows a subtitle, using the unavailable text or "temperature unavailable", and returns early. Otherwise it draws a bottom-aligned Row with the value as large accent text and the label as small secondary text. If dto.parts is present, it adds a row of Trend, Momentum, Distance, RSI and Volume, each formatted with no decimals or a dash when missing. It then loops over metrics. The documentation already names this section as ComposeLambda kind 20, and ContentLambda2 kind 9 takes the same three inputs. So the inline body is a second rendering of something that probably already exists.

I'll make temperatureSection a thin entry point. It constructs ContentLambda2 with dto, the current theme colours, metrics and kind 9 as a byte, then invokes it with the current composer and a changed mask of 0. This matches how VoteSection now hands off to kind 4 and how the discover hub links move into the kind 7 content, so the codebase follows one pattern. The alternative is to keep the inline body and have kind 9 call back into it, but that leaves the layout owned in two places.

The metric-line loop still has to be reachable from kind 9. I'm pulling it out into a public metricLines composable over a List<*>. A Pair becomes a labelRow with 4dp top padding, a String becomes a subtitleText, and anything else is skipped, exactly as now. With the inline layout gone, the private spPacked helper has no callers in this file. I need to check that nothing else in the file used it before I delete it. I also need to confirm that kind 9 really covers the unavailable case and the null-value case, plus the null parts and null individual parts, since those guards leave this function.

Tests should pin down two things. First, metricLines renders pairs and strings in order and ignores other element types. Second, temperatureSection produces the same output as invoking kind 9 directly for three cases: an available reading, an unavailable reading, and a DTO with parts missing.